The shared helpers this configuration code relies on are being reshaped into more idiomatic Kotlin APIs. The PPV-enabled check on session data, link resolution for navigation pages, the fallback flag on stripe categories and the generic edge collection request now look different. The callers here, and in the EPG, PRM and PPV code, need to work against the new shapes. Behaviour must not change: PPV URI rewriting, fallback stripe marking, page link resolution and edge-cache page fetching should all work exactly as before.

Right now the configuration loader calls `M11NavigationPageUtils.resolveLinks(seg, session)` as a plain two-argument function. It does this once per stored page, after every page is parsed, and again for a single page in the per-page request path. It reads `session.sessionData!!.isPpvEnabled` as a property and assigns `stripeCategory.fallback`. It calls `edgeManager.suspendRequestCollection("edge-cache", "getPage", args)` with no type argument. All four of these APIs are changing shape. `resolveLinks` becomes an extension on the page, declared inside the utils object. The PPV check becomes a function. The fallback flag follows the `is`-prefixed Boolean naming. `suspendRequestCollection` becomes generic, so it needs an explicit type argument wherever nothing constrains it.

For the extension I use `with(M11NavigationPageUtils) { page.resolveLinks(session) }`. A member extension needs the object in scope, and this keeps that scope tied to the two call sites instead of leaning on a file-level import. For the edge-cache call I pass `<Any?>`. The result only goes to `ItvEdgeManager.convertToJsonObject`, so there is probably nothing to infer the type from. I apply the same `<Any?>` pattern to the fire-and-forget calls elsewhere. The null check on `sessionData` stays ahead of the now-function PPV call.

The other modules need matching edits: the EPG channel request and PPV channel filter, the Ppv helpers, and the PRM register and access-error paths. The PRM paths also switch from `toJson(response)` to a `toJson` extension. Tests should pin down three things. The stripe URI is rewritten only when PPV is enabled. `isFallback` is true exactly for ids in `fallbackStripeLiteralIds`. Links are still resolved once per stored page, after all pages are parsed.